Two places write a person's cached record: the work-status fetch in StatusManager and the group list sync. Each hand-rolls the same locked read-modify-write against Cache. The coordination should live in one place, so neither writer silently drops a work status the other just stored.

Right now StatusManager, after a successful status response, takes a lock on Cache.class. Inside it, it loads the PersonDetail for personId or creates a new one with that id, sets workStatusJson, and saves. GroupListSync does its own locked block that carries the stored workStatusJson over when the fetched person has none. The two only exclude each other because both happen to lock Cache.class from outside. Any other writer that forgets the lock can lose an update.

I'll move both sequences into Cache as static synchronized methods, saveWorkStatus and savePersonKeepingStatus. They still lock on the Cache class, but the lock is now owned by Cache and not repeated by each caller. StatusManager then calls saveWorkStatus and no longer needs the PersonDetail import. The UI post stays the same. A test should interleave a status save and a group sync for the same id. It should check that the status survives, and that a missing person gets created with its id.